The game can call the banner methods on the ads controller, but they do nothing today. Enabling, disabling, showing and hiding do nothing at all, and the banner height is always 0. Games that ask for a banner at the top or bottom of the screen get no ad and no space reserved for one, so banner revenue is lost. I want these calls to really load and show a banner at the requested placement, position and offset, to remove it when hidden or disabled, to report its real height, and to follow the server's config.

Right now AdsManagerImpl implements enableBanner, disableBanner, showBanner, hideBanner and both bannerHeight overloads as empty bodies or a constant 0. Nothing in the manager knows about banners. The server config path feeds the interstitial and rewarded controllers, and the banner gets nothing from it. The game side may already call these, so what they lack is a real implementation behind them.

I'm putting the banner work in a separate BannerController in the banner package and not in the manager. It needs its own main-thread scope, its LevelPlay service, height computation and analytics wiring, and that would bloat AdsManagerImpl, which already keeps a lot of its own state. I build it lazily, the same way rewarded is built, from the context, activityTracker, settings, analytics and clock, plus a lambda that returns appScreen so events carry the current screen when they fire. The manager methods then just delegate. Besides those calls, the manager has to pass the server config into the controller. I add banner.onConfig(config, provider.config) next to the interstitial and rewarded config handling, so the enabled state, adaptive settings and low mediator config are updated every time config arrives. One thing to watch is a banner call that comes in before any config. The controller starts with empty defaults, so it probably has to do nothing until a config has come in.

Other things change along with it. BannerPosition gains a place string for request analytics, and there are new Amazon bid and LevelPlay service classes. For tests, I want to check that each override reaches the controller, that onConfig runs on every server config, and that bannerHeight no longer comes back as a hard 0 once a banner is shown. The last case also matters for the overload that takes availableHeight.